Throughout the widget rendering code, Paint objects are built with raw integer flags such as new Paint(1) and new Paint(2). Readers have to know or look up that 1 means anti-aliasing and 2 means bitmap filtering, and a few spots carry comments just to explain the number. This makes the drawing code harder to read and easy to get wrong when someone copies or edits it. The wanted outcome is that every such construction states its flag by its named meaning, with rendering output left exactly as it is today.

Right now WidgetUtils, ColorClockRenderer, BatteryWidgetRenderer, BaseWidgetProvider and CallbackBridge all create paints with literal flag values. In WidgetUtils there are four spots: the 800x800 and 1087x512 renderers, the 512x512 one, and the variable-height path that calls ColorClockRenderer.drawBackgroundGradient. One of them is preceded by a comment saying flag 1 is ANTI_ALIAS_FLAG. ColorClockRenderer has similar comments for 1 and for 2 (FILTER_BITMAP_FLAG, used when drawBitmap scales the round avatar into the rotated rects). These comments exist only because the literal says nothing by itself.

The fix is to swap each literal for the Android constant it already stands for: Paint.ANTI_ALIAS_FLAG for 1 and Paint.FILTER_BITMAP_FLAG for 2. Those constants have those values, so behaviour does not change. I prefer this to keeping the literals with more comments, because comments can drift from the code and the constants document themselves. I'm also not adding helper factories or touching the shared-paint design in ColorClockRenderer. Its comment about call-order dependence is useful, so I keep it and only drop the part explaining the flag. The comment on the avatar draw becomes a short note that it smooths the avatar during scaling, and it keeps the 307x307 explanation.

I need to catch every new Paint(int) in the widget code, including CallbackBridge's fallback target and BaseWidgetProvider's ARGB_4444 base bitmap, so nothing still uses a literal. No imports change, since Paint is already imported where it is used. A pixel-comparison test on a rendered widget bitmap before and after would confirm identical output. At minimum, a check that Paint.ANTI_ALIAS_FLAG == 1 and FILTER_BITMAP_FLAG == 2 pins down the equivalence.